The home page window class is full of bare numbers whose meaning you have to look up: gravity values like 17 and 80, layout sizes of -1 and -2, an API level of 23 in the Flutter warm-up check, and thread ids 0 and 2 passed to ThreadManager.post. Some of them need comments just to explain what the number means. Please replace these with the platform's and ThreadManager's named constants so the code explains itself. Behaviour must not change at all: same layouts, same warm-up rule, same threads. The related home page views should get the same cleanup.

Right now the window builds its views with raw integers. The error page sets errorView.gravity to 17. The content root, body view, foreground view and Flutter wrapper all get FrameLayout.LayoutParams(-1, -1). The bottom bar gets (-1, -2) with gravity 80. The warm-up check in two places compares Build.VERSION.SDK_INT to 23. In tab switching, waitFlutterFirstFrame is posted with ThreadManager.post(0), and the back-key exit path uses ThreadManager.post(2). A reader has to know that 17 means centre, 80 means bottom, -1 and -2 mean match and wrap, and 23 is Marshmallow. The comment "-1 is MATCH_PARENT" exists only to make up for that.

Nothing is broken. The need is readability, and the number-explaining comments tend to drift out of date. The fix is to swap each literal for the constant with the same value: Gravity.CENTER (17, which is CENTER_VERTICAL | CENTER_HORIZONTAL), Gravity.BOTTOM (80), FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2), and Build.VERSION_CODES.M (23). Those are fixed framework values, so the compiled behaviour is the same. Once the constant says the same thing, the "-1 is MATCH_PARENT" comment goes. I'll keep the comments that explain intent, such as the stacking order and why the exit is deferred.

The ThreadManager ids need more care. The surrounding comments say waitFlutterFirstFrame waits on a lock, so it must not run inline. That fits 0 being a background thread. handleExitByBackKey touches the UI, which fits 2 being the UI thread. I still need to check ThreadManager's named constants, THREAD_BACKGROUND and THREAD_UI, and confirm they really equal 0 and 2. If I pick the wrong name, the code still compiles but the work lands on a different thread. That is the one spot in this cleanup where a mistake would change behaviour.

I considered adding local helpers, such as a matchParentParams() factory, to shorten the long FrameLayout.LayoutParams calls. I chose not to. The named constants are what any Android reader expects, they need no new code in this class, and the sibling classes can use the same form. The lines get longer, but there is no indirection.

The same literals appear in the related classes. CDHomeFlutterTabView and CDHomePageBodyView build LayoutParams with -1. CaptureResetTask calls setVisibility(4), and CDHomePageMainTabView sets visibility = 0. The Flutter lifecycle view compares SDK_INT against 28. These should move to MATCH_PARENT, View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.P in the same pass, and their number-explaining comments should be cut down the same way. Each comparison operator must stay exactly as it is. The warm-up check stays "== M", not ">=". The transparency check stays "> P".

There are no new edge cases because every value is unchanged. Still, a test should pin it down. The bottom bar's params should be match-parent width, wrap-content height and bottom gravity. The body view and foreground view should fill the content root at child indices 0 and 2. The error view should be centred. Warm-up should still run on API 23, or whenever cms_cd_flutter_warmup is anything other than "1". Tests should also check that the first-frame wait is posted to the background thread and the back-key exit to the UI thread.